In the camera streaming screen, the helpers and the field that manage download events and the broadcast receiver have misleading names. The listener that reacts to downloads is called a "camera" listener. One method that only unregisters the message receiver is named as if it stopped camera listening "without notify". Anyone reading onStop or the service callbacks has to open each helper to learn what it really does. Please rename these pieces so that each name says what the piece does and they pair cleanly with their register counterparts. Behaviour must not change.

The activity keeps a DownloadListener in a field called cameraListener and a boolean listeningCamera. registerCameraListener adds the listener to the connection manager, but only when it is not already listening and tcpService is set. stopCameraListening removes it under the same kind of guard. A separate method, stopCameraListeningWithoutNotify, checks receiverRegistered and unregisters the broadcast receiver. onStart calls registerMessageReceiver, bindTcpService and registerCameraListener. onStop calls the two stop methods. onServiceConnected and onServiceDisconnected register and remove the listener around setting tcpService.

The names do not match what the code does. The listener deals with downloads, and its own comments talk about downloads finishing. Nothing in it is about the camera. The "WithoutNotify" method has nothing to do with notification. It is the counterpart of registerMessageReceiver, yet its name hides that. In onStop, the pair stopCameraListening and stopCameraListeningWithoutNotify reads like two versions of the same thing. They actually undo two unrelated registrations.

I will rename by role: downloadListener and listeningDownloads for the field and flag, registerDownloadListener and unregisterDownloadListener for the listener helpers, and unregisterMessageReceiver to mirror registerMessageReceiver. I considered merging the two unregister calls into one teardown method, since onStop always calls them together. But onServiceDisconnected needs only the listener part, and it must run while tcpService is still non-null. Separate, symmetric methods keep that clear. I am keeping the bodies as they are, guards included, so this stays a pure rename.

On edge cases, the order in onStop stays the same: the listener first, then the receiver. In onServiceDisconnected, the removal still has to come before tcpService is set to null, because the guard skips removal when tcpService is null. I will update that comment and the one in onStart so they name the new method. The comment noting that registration does nothing until the service is bound, and that onServiceConnected repeats it, still holds. I also need to search the rest of this class for any other reference to the old names, since only a few call sites come to mind. Nothing outside this class should refer to these private members, so the change stays in one file.

A test would start, stop and start the activity again with the service bound. It should check that the download listener is added once per start and removed on stop, with no duplicate adds because of the listeningDownloads guard. It should also check that the message receiver is unregistered on stop and registered again on start. A second case should disconnect the service and confirm the listener is removed before tcpService is cleared, so later download events do not reach a stopped activity.